The mod's namespace string "bronze_age" is typed out by hand in many places: the smithing template's translation keys, armor material asset keys, recipe keys, item registry keys, and the logger name. A MOD_ID constant already holds that value on the main mod class, but most code ignores it. If the namespace ever changes, or someone mistypes it in one spot, keys silently fall out of sync and text or assets stop resolving. Every use of the mod namespace should come from that one constant. Keys and in-game behavior must stay exactly as they are now.

Right now ModSmithingTemplateItem builds four translatable texts for the iron upgrade template: applies_to, ingredients, base_slot_description and additions_slot_description. Each one creates an identifier with class_2960.method_60655("bronze_age", ...) and turns it into an item translation key through class_156.method_646("item", ...). The applies_to and ingredients texts also get the DESCRIPTION_FORMATTING style. The namespace is a string literal repeated four times in this class. The same literal shows up in ModArmorMaterials, ModRecipeProvider and ModItems, and even in the logger name in Bronze_age. That is so even though Bronze_age already declares public static final String MOD_ID = "bronze_age".

The cause is plain duplication. There is no bug today, because every literal matches MOD_ID. But nothing ties them together, so a rename or a typo in one place would break only that key. For example, the template tooltip would show a raw key instead of text, and nothing would fail at compile time.

The fix is to import net.fenvemex.bronze_age.Bronze_age and pass Bronze_age.MOD_ID wherever the literal namespace is used now. Another route is a local private constant in each class. I don't want that, because it only moves the duplicate somewhere else. Another option is a helper that builds identifiers. That would touch more call sites than this cleanup needs, so I'm leaving it for later. In Bronze_age itself the logger can take MOD_ID directly, with no import needed.

For edge cases, MOD_ID is a compile-time constant with the same value, so the translation keys, registry keys, recipe key "bronze_from_crafting" and the armor asset key "bronze" come out exactly the same. Existing lang entries and data stay valid. Referencing Bronze_age from these static initializers should not cause a circular-initialization problem, because the constant is inlined. Still, I should check that nothing else depends on load order. The ModItems hunk I have in front of me stops at BRONZE_HOE, so I need to confirm its remaining entries switch over too. A quick test should check that the smithing template's tooltip keys still resolve under the bronze_age namespace and that registered item IDs are unchanged.